InstallActivity extends a class named `e` and sets its action-bar title with `f().a("Install")`. These names are unclear, and the code won't build against the standard support library. The screen should be a normal AppCompat activity whose bar title reads "Install", like the other Offerbox screens.

Right now InstallActivity imports `android.support.v7.app.e`, extends `e`, and in onCreate calls `f().a("Install")` right after setContentView. I read these as the AppCompat activity, its support action bar getter and the title setter, but the names are unclear and won't resolve against the real support library. So the class needs to extend AppCompatActivity and call `getSupportActionBar().setTitle("Install")`. MyTeamActivity and MoreAppActivity get the same fix, and MoreAppActivity's `recyclerView.a(...)` becomes `addOnItemTouchListener`. I keep the title text and everything else in onCreate exactly as it is.

One edge case: getSupportActionBar returns null if the theme has no action bar, so the layout's theme probably needs a look. A test should build InstallActivity with Robolectric and check two things. First, that it sets up cleanly. Second, that tapping a banner in `insbottom` followed by a package-added broadcast still flows through the activity's receiver.